The animation update listeners, including the one that flies an item along a parabola in the food list, are written against an animation API whose type and method names (au, an, a, l) are cryptic. They should use the readable NineOldAndroids ValueAnimator API so the code can be read and maintained.

ParabolicFlyUpdater implements com.d.a.au and overrides a(com.d.a.an), reading the progress with l(). The names are unclear, but l() clearly returns the animated value. The method casts it to Float and uses it as originRatio. From that it computes y2 from coefficients and the x offset scaled by pathLength and speedFactor. I am switching the class to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and the method to onAnimationUpdate(ValueAnimator). The value now comes from getAnimatedValue(). The math stays the same, and the Float cast still assumes the animator was built with ofFloat.

This cannot be a one-file change. Once the interface changes, whoever builds the animator and registers this updater has to pass a nineoldandroids ValueAnimator, or the code won't compile. So the other listeners and helpers, such as animateScale, move over at the same time. I still need to check the FoodListActivity call site that creates this updater. A test should run a float animator from 0 to 1 with this updater and check that the target's X and Y positions match the parabola formula at a few sample fractions.